Several files import PictorialManager under the alias PictorialInfoDeleter. The name is misleading, because the object does more than delete: it also saves and loads detail and topic-history lists, fetches slide-screen ad data and requests details. Callers should refer to PictorialManager by its real name so the code reads honestly.

In this file, refreshFirstPictorial builds groupDataList by mapping each dto through toEntity().copy. It sets isSwipeParamFlag from PictorialInfoDeleter.isPresetDeleting(dto.groupId) and sets isSwipeDetail when swipeParam's sourceActivity equals "109". PictorialInfoDeleter is only an import alias for com.dorbebex.pictorial.PictorialManager. Other callers use the same alias for saveDetailList, getSlideScreenAdData, getTopicHistoryList, requestDetail and cancelCollect. Only some of those calls have anything to do with deleting, so the alias hides what the object really is and makes usages hard to search for.

I'm dropping the alias rather than renaming PictorialManager itself, because the real name already fits the object's role. Behaviour stays the same: the call targets the same object with the same argument. The other files that share the alias get the same edit. I'll then compile and probably grep for any leftover use of PictorialInfoDeleter. A test only needs to confirm that isSwipeParamFlag still mirrors isPresetDeleting for each groupId.